The SDK event registration path reads the registry's collaborators, the JS provider and both state notifiers, through getter methods, and the OMID activation step reads the session manager's application context the same way. These getters are being dropped from those classes in favour of plain field access. Once they are gone, the registrar and the activator no longer compile. The registration sequence should keep working exactly as before. That means OMID activation, the OM SDK script fetch, and attaching every global listener to the right notifier list. It should simply read those values directly.

Right now the registrar activates OMID on the UI executor when `Omid.isActive()` is false. It then reads the `ApplicationConfigLoader` via `getJsProvider()` and looks at its cached pair. It queues an `OmsdkJsFetcher` on the IO executor unless that pair's second element is `ScriptSource.Network`, and an empty cache also triggers the fetch. After that it calls `getDspAdStateNotifier()` four times to register `OmImpressionHandler`, `OmEventHandler`, `UiEventForwarder` and `ShownAdDispatcher` into the global ad, labeled, click and view listener lists. Finally it calls `getAdStateNotifier()` to register `BannerLoadedHandler`. Every one of those reads goes through an accessor.

The need is mechanical. The registry now exposes `jsProvider`, `dspAdStateNotifier` and `adStateNotifier` as fields, and the session manager does the same with `app`. So I replace each getter call with a direct field read and change nothing else. I could cache `dspAdStateNotifier` in a single local instead of reading it four times. That would be tidy, but it changes the shape of the registration block for no functional gain, so I keep one read per registration. The `getClass()` null checks and the `checkNotNullParameter` calls stay in place.

The edge case that matters is whether reading the field behaves the same as calling the getter did. If a getter did lazy initialisation or returned something other than the backing field, a direct read could see null or a different instance. That would break the `getClass()` call or attach listeners to the wrong dispatcher. I still need to confirm the fields are assigned when the registry is constructed and are not reassigned later. The same check applies to `sessionManager.app`, which `OmidActivator` passes to `Omid.activate`. Any other callers of the removed getters elsewhere in the project also need updating, and I should search for them.

A test should pin down the observable result. After registration, each global listener list on the DSP notifier holds exactly one instance of the expected handler, and the plain notifier has the banner-loaded handler. The fetcher must be scheduled when the cache is empty or its source is not `Network`, and skipped when it is `Network`. OMID activation must receive the session manager's application context.